The boolean-argument getters on these model classes use meaningless or misleading parameter names: `z`, `val`, `isCalled`, and even `nullForDefault`, which says the opposite of what it does. Callers and readers can't tell what passing true means. Every such overload should use one name that says true returns the defaulted value, without changing any behavior.

In ClientNameGUIDInfo the overloads getAppTypeId(boolean z), getNameSearchType(boolean z) and getInfo(boolean z) return the no-argument getter when the flag is true and the raw field otherwise. For getAppTypeId that no-arg getter returns an int, which gets boxed. Judging by comments on the sibling classes, the no-argument getters probably fill in a default when the field is unset. So true means "give me the defaulted value" and false means "give me the raw, possibly null field." `z` says nothing about this. In other classes, `isCalled` and `val` are just as opaque, and `nullForDefault` in ConfiguredDBInstanceInfo reads as if true would yield null, which is backwards.

I'm settling on `useDefault` everywhere. I'm not adding Javadoc to each method, and I'm not splitting the overloads into separately named methods, because splitting would change the public API. A parameter rename leaves signatures, and therefore callers, untouched. Method bodies keep the same ternary or if logic; only the identifier changes. The other model classes with the same pattern need the same rename so the codebase stays consistent. Tests should confirm that true returns the defaulted value, false returns null for an unset field, and existing call sites still compile.